When two location SMS messages arrive one after the other, each makes its own notification. But tapping the older notification opens the newer sender's location instead of its own. Every location notification should keep opening the position from its own message, so a user can still reach an earlier shared location after later ones arrive.

Today the map test sends only one location SMS. It checks that sms_count is 1 and opens the single notification. That can't catch the real problem. When a second message arrives, the tap intent of the first notification probably gets replaced, because the PendingIntents likely share a request code and the later one updates the earlier one's extras. The fix should give each notification its own PendingIntent, probably keyed by the same per-message number used for the notification id, instead of cancelling or merging notifications. Users should still see one entry per sender. I also want to check whether the news notifications have the same collision.

The test should send a second message, "lat/lng: (33.34,44.4)#&#Reza", and assert sms_count is 2. Then it fetches notification 0 by id rather than by list position, and checks that its saved intent still puts the last marker at (32.6, 44.03). Separately, BazaarUpdateStub now takes the application as its first argument, so the offline-map purchase test's call has to pass app as well.